Parameter null checks across the codebase currently go through l5.j_2.e, a helper whose name says nothing. Readers can't tell at a glance that these calls are Kotlin's standard non-null parameter checks. Every such call site, including the licences list builder, should clearly show its intent.

In the licences list's h method, the LazyListBuilder argument is checked with l5.j_2.e(builder, "$this$LazyColumn") before the default items are added. The same opaque helper guards parameters all over the project: constructors such as Rejected, DocumentException, EntryState and LabeledItem, the edit lambdas, ThumbnailCache.evict, and the composables AppNav, ActionButton and AppTheme. The call and its message argument are what Kotlin's checkNotNullParameter takes, so I'm switching each site to Intrinsics.checkNotNullParameter with the same argument and the same name string. I'm not writing a local wrapper or a plain Objects.requireNonNull, because a wrapper would be just as opaque and requireNonNull would change the message text.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where l5.j_2 was imported directly, as in Rejected, that import goes. I should check that the two calls really behave the same, so the exception type and message stay unchanged. I still need to find and convert the remaining l5.j_2.e call sites. A test would pass null for a checked parameter and assert the exception and its message naming the parameter.